The auth repository's mapResult uses calls with unclear single-letter names for its threading, and its ApiResultEntity comes from the auth module's own entity package. Result mapping should read clearly, run network work off the main thread, deliver on the main thread, and use the shared ApiResultEntity type.

Right now mapResult passes each ApiResultEntity<T> through ApiResultMapper, then chains b(rx.e.a.a()) and a(AndroidSchedulers.mainThread()). The names say nothing, but the main-thread argument on the last call suggests the intent: subscribe on a background scheduler and observe on the main thread. I'll write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler fits because these are network calls, which wait on I/O rather than CPU, so computation() would be the wrong pool. Callers still get the mapped value or the mapper's error on the main thread.

The type also moves: ApiResultEntity now comes from com.jalmelio.assistant.data.entity. AuthApiClient needs the same import, and I'll clean up its OkHttp builder calls the same way, using addInterceptor, connectTimeout and readTimeout. ApiResultMapper and the service interfaces probably need to agree on that class too, and I still need to check whether anything still uses the old mxauth entity. A test should pin down that the mapped result arrives on the main thread, that the upstream work is subscribed on io, and that error results still propagate.